FunctionGroupAdapter, the pager adapter that gives one page per function group of the catalog, does not build against the real support-library PagerAdapter. Its teardown method has an unclear name, so pages removed by the pager are never taken out of the container. The adapter should compile and release its pages properly.

FunctionGroupAdapter imports PagerAdapter from com.valroro.support.v4.view. The other toolbar pieces, such as the ToolbarPagerAdapter base, use android.support.v4.view.PagerAdapter, so this class is out of line with them. Its teardown override is called a(ViewGroup, int, Object). The real PagerAdapter has no such method, so under the support import the @Override fails. Even if it compiled, the pager would call destroyItem and never reach a(). The body is already right: it casts the object to a View and removes it from the container. That fits the doc comment saying isViewFromObject compares the view with the object.

I switch the import to android.support.v4.view.PagerAdapter and rename the method to destroyItem, leaving the body unchanged. Keeping a() and adding a forwarding destroyItem would add nothing. The rest of the class, including instantiateItem, getCount and isViewFromObject, probably uses the standard names, but it still needs a look for other odd overrides. A test should page through several groups and check that pages scrolled away are removed from the container, so child views do not pile up.